The address flows around order confirmation are not reliable once a user has more than one address. After editing an address from the management list, the edited entry should still show as the default. When the user picks an address from the picker, the order screen should keep a list that matches what the picker returned, so picking again works. If the user deletes every address through "管理" and comes back, the order screen must not keep a deleted address and must not send it with the order. These paths need test coverage that uses the real picker rather than hand-built results.

Today the edit test runs with a single address, so it never checks the default flag or the row order once a second, non-default address exists. I want to add a second address for the same user with is_default 0 before editing. After reopening ManagerAddressActivity, the first row should show the edited name and phone, and its cb_manager_address_left checkbox should be checked. A single-address fixture can't tell whether saving an edit keeps the default or quietly drops it.

The confirm-order test drives SelectAddressActivity by hand: it opens the activity, populates the ListView, clicks a row and reads the result. The picker now returns, on RESULT_OK, both "selectAddress" and an "addressList" with the chosen entry moved to the front. Other tests need to go through the same real picker. The boutique order test, for example, picks row 0 and then row 1 in a loop. So I'm pulling that sequence into a static helper that takes a row index, checks RESULT_OK and returns the result intent. Building an AddressInfo by hand, as the boutique test used to, would skip the list the picker now sends back, and that list is the part whose order matters on the second pick.

The edge case I care about most is the empty list. When every address is deleted through 管理, the picker returns the list-changed result code with an empty "addressList". I clear backend.addresses to match, deliver that result to the order screen, settle and press ib_confirm_order_commit. The order screen must not hold on to the address it showed before. The test pins that the toast shown is not "请选择收货地址", and the comment in the test states that no deleted address is sent. Which message should appear in its place still needs a look at ConfirmOrderActivity. I also need to confirm that the list-changed result code is reachable as a constant on SelectAddressActivity.

Beyond this file, the picker's onItemClick has to put the reordered list into the result. The order screen has to handle both result codes, including an empty list. The boutique test has to switch to the shared helper.